In the plaza feed's row of image thumbnails, the last thumbnail is spaced like a middle one, with 5dp on both sides, instead of getting only a left margin. The trailing gap throws off the row's alignment. The last image should sit flush against the right edge.

PlazaAdapter sets each thumbnail's margins from its position. Position 0 gets only a 5dp right margin. The branch meant for the last thumbnail tests position == assets.size(). Valid positions run from 0 to assets.size() - 1, so that test never matches a real thumbnail. The last one falls through to the else branch and gets 5dp on both sides. This is an off-by-one. The fix is to compare against assets.size() - 1. I'm keeping the existing three-way structure and not restructuring how margins are computed. I'll also update the comment to mention the last-only-left case.

There is one edge case. With a single asset, position 0 is also the last, and the first branch still wins, so it gets only a right margin. That is the same as today, and I'm not changing it here. A test should pin down that, for three assets, index 2 gets a left margin only, index 1 gets both, and index 0 gets a right margin only.